IdeaSectionMetrics computes its column count with a `.floorToInt()` extension call on a Double. That call is not available to this module, so the file fails to build. The column count needs to come from an accessible flooring helper while keeping the existing layout arithmetic exactly the same.

Right now columnCount is computed as the floor of max(maxRowsLeftPoint - 16.0, 0.0) / sectionWidth, plus one. The floor is done with a `.floorToInt()` extension call on the Double. That extension probably doesn't resolve in this module. It may come from a platform-specific library, or other work may have moved it. The project already has a compat helper, `floorToInt` in app.view.compat, so I'll import that and call it as a plain function on the same expression.

I'd rather not switch to kotlin.math.floor(...).toInt(). Other files are probably moving to the same compat helper, and keeping one flooring path keeps the layout math consistent. The clamp to 0.0 stays, so narrow widths still give one column. The +1 stays too, and leftOffset and endX are untouched.

I still need to check that the compat `floorToInt` takes a Double and floors toward negative infinity. With the clamp, the argument is never negative, so truncation would give the same result anyway.

A test should pin the example from the comment: width 320 and section 98 give 3 columns and a leftOffset of 62. It should also check that a width smaller than the section gives 1 column.